The profile analysis action no longer builds. The per-post comment and liker helpers and the finish step now have to be given the coroutine scope they run in, and the calls here do not pass one. Analysis must build again and behave exactly as before: per-post work runs in parallel on IO, and the finish step runs on Main.

For each post, AnalyzeProfileAction starts an async on Dispatchers.IO in viewModel.viewModelScope. It runs UserPostsCommentsCoroutine, but only when the cache path is not taken, and it always runs UserPostsLikersCoroutine. It then awaits them all. Last, it calls FinishAnalyzeCoroutine inside withContext(Dispatchers.Main). Those classes are probably now shaped as suspend CoroutineScope.() -> Unit, like SubscriptionSkuQuery, which is passed straight to launch as a block. Their invoke then takes the scope as a parameter, so a bare invoke() no longer compiles.

I will pass `this` at each call. Inside async and withContext, `this` is the coroutine's own scope. Passing viewModel.viewModelScope would also compile, but it would hand over the parent scope instead of the child running the work. That scope carries a different context. It probably also changes where any work those helpers start is cancelled or awaited. Other callers of these classes probably need the same fix. A test should check three things: every post's likers complete before fetchInboxMessages, the cached branch still only adds to processedCount, and the finish step runs on Main.